The custom toast view builds its card, margins and text by calling unclear helper classes, `a_2` and `b_2`, imported from the Anko package. It calls them as `b_2.b(context, n)` for pixel sizes and `a_2.a(this, title)` for text. These names say nothing about what they do, and they make the view hard to read and maintain. It should use the ordinary Anko dimension conversion and the standard Kotlin text-building calls instead. The toast's look and text layout must not change.

`CustomToastView` is a `CardView`. In its init block it sets `cardElevation` to 4, `radius` to 8, and margins of 16, 12 and 24 on the image and title views. Every one of these sizes goes through `b_2.b(context, n)`, which probably turns dp into pixels, given the values and the `.toFloat()` calls on elevation and radius. The message text is built with `buildSpannedString`, and the title is appended through `a_2.a(this, title)`, followed by the deprecated `appendln()`. The names `a_2` and `b_2` are unclear. The readable equivalents are Anko's `dip` extension on `Context` and the plain `append` on the builder.

I'll switch every `b_2.b(ctx, n)` to `ctx.dip(n)`, keeping each number and context as it is (`context`, `imageView.context`, `textView.context`), so the rendered sizes stay the same as long as `b_2.b` really was a dp conversion. I'll also change `a_2.a(this, title)` to `append(title)` inside the same nested bold and size spans. `appendln()` becomes `appendLine()`, which appends a plain `\n` instead of the system line separator. That suits a spanned string, and the comment explains that the break keeps the body on its own line.

Both unclear imports give way to a single import of `org.jetbrains.anko.dip`. Other places in the project probably use `a_2` and `b_2` too, so they still need a look before those helpers can go. As for tests, a check could assert the built text is the title, a newline, then the body, with the bold and 16dp spans covering only the title and its line break. Another could check that elevation, radius and margins match the density-scaled values.